The note backup task leaks file handles whenever the copy fails partway. If opening the backup file or transferring the data throws, the source channel, and the destination channel if it was opened, are never closed. Failures are swallowed and the task retries on later runs, so leaked descriptors can pile up. Both channels should always be closed.

Right now, once the count and interval checks pass, the task opens a FileChannel on currentDB and another on backupDB. It calls transferFrom and then closes the two channels one after the other. Any exception from opening the output stream or from the transfer skips both close calls. The comment says a failed copy is swallowed and retried next run, so each failure can leak descriptors. I keep the source open where it is and move the destination open and the transfer into a try block. In the finally block, a nested try/finally closes src and then closes dst. That way dst still gets closed even if closing src throws. dst starts out null and is closed only if it was opened.

I'm not switching to try-with-resources, since this codebase probably targets an Android level that lacks it. The lastBackupTime update still runs only when the copy succeeds, because an exception skips it as before. A test should make the destination open or the transfer fail and check that the source channel is closed and that lastBackupTime stays unchanged.